In the big search across all events, a query with spaces or Hebrew letters, such as a full name like "נועה ברק", does not return the right runners. The query should reach the results service exactly as typed, so multi-word and Hebrew name searches find matches.

The search method builds the request URL by joining strings. It appends "&search=" plus the raw Tosearch value right after the restPassword and organizer parameters, then passes the string to ApiManager.performRequest. A name with a space, Hebrew characters, or a character like & or # goes into the query string unescaped. The request can then break, or the search value gets cut off or changed, so full-name searches fail. The fix is to percent-encode only the user-supplied value with Uri.encode, which means importing android.net.Uri. The fixed parts of the URL need no change. Encoding the whole URL would mangle the separators, and a full Uri.Builder rewrite is more than this needs.

The test should search "  נועה ברק " and check that the field is trimmed to "נועה ברק". It should then check that exactly one row comes back, "נועה ברק #345" with "Eilat Triathlon" on its second line. Because a multi-word name now matches precisely, the existing cohen case moves to this name. A follow-up search for "345" should return both "Yossi Cohen #345" and "נועה ברק #345" in that order. That confirms plain numeric queries behave as before.